Opening the details of a cab that has no uploaded documents yet does not work properly. The document pager never gets filled, because that screen supplies no document category list and the missing-record path depends on one. Changing the cab's photo also does not show the new picture in the view that displays the cab's photo. The details screen should show an empty document pager for such cabs and put a new photo where the cab's photo is shown. The edit-cab flow and the details-screen actions (photo, assigning, changing and removing a driver, and drivers on a trip) also need tests so these journeys stay working.

Today `CabDetailsActivity` binds `mImageViewCab` to `mActivityCabDetailsBinding.imageCab`. The freshly uploaded photo is loaded into that view. The layout's photo view is `cab_image`, so the picture probably lands on some other view and the cab's photo is not refreshed. The fix is to bind `cabImage` instead. A test should then check that Glide attached its target tag to `R.id.cab_image` after an upload.

The document pager has a separate problem in `CabDocumentRepository.doFeatchUploadedDocumentList`. With `isCallFromCabDetails` set, an existing `global_documents` record is returned unmerged. When there is no record, the code falls through to `storeCabDocumentEmptyData` with `cabDocumentCategoryList`, and the doc comment already warns that this list must be non-null on that path. The details screen passes no list. A freshly created cab therefore probably fails there and never reaches `onSuccess`, so the pager never gets an adapter.

I could make the details screen fetch and pass the categories. That would make a read-only screen write a document record as a side effect, which doesn't seem right. Instead, when `isCallFromCabDetails` is set and the record is missing, I'll return a `CabDocuments` with an empty details list. That gives "no uploaded documents yet" without writing to the server. The upload flow keeps its current behaviour of creating the empty record, and I'll reword the doc comment to describe both paths.

For tests, I'll add a `seedCab` helper that stores a sedan the way the backend's cab-create stores it, optionally mapped to a driver. I'll also add `seedDriver`, which writes a `global_drivers` entry in the backend's vendor-driver shape. When given a cabId, `seedDriver` reuses the cab's `driverId`, so the cab and driver agree. Drivers must be seeded only after the cab list has replaced the dashboard, because the dashboard's map never becomes ready in tests. The details screen ignores clicks for about a second after the previous one, so `pickDriver` and `confirmRemoveDriver` advance the main looper by 1100 ms before clicking the change-driver or remove-driver controls and then acting on the bottom sheet.

The edit test opens a cab, taps the edit button, and checks that the form shows "Sedan". It then changes the model and expects the update toast, a finishing form, the new model, and an unchanged registration number. The main details test covers several things:
- The pager adapter appears with zero items.
- A picked photo produces an `imageUrl` containing the cab id and "Vehicle%20Photo".
- Picking the first driver sets the cab's `driverId` and that driver's `cabId`.
- Picking again swaps to the second driver and clears the first driver's `cabId`.
- Removing the driver clears `driverId`, sets `isCabMappedWithDriver` to false, and clears the second driver's `cabId`.

The edge case I most want pinned down is a driver on a trip. Removal must show "The driver is on a trip, try again after the trip". A replacement attempt must raise the same toast a second time, so I wait for a toast count of two. Afterwards the cab's `driverId` and the driver's `cabId` must both be unchanged. Together these tests cover both production fixes as well as the assignment bookkeeping on both documents.